The rewards home fragment and its injector still import the reward-video facade, auth event dispatcher, external app launcher and newbie task tracker from their old packages. Those types now live elsewhere, so the rewards home no longer compiles. It needs to point at the current locations so the feature builds and injection keeps working.

RewardsHomeFragment pulls its injected collaborators from ads, auth, launch and tracking. The reward-video facade now lives in rewardad, the dispatcher in authevents, and the newbie tracker in dwell. The external-launch role is filled by AppLauncher in app.launcher rather than ExternalAppLauncher. I only need to retarget the imports and change the declared type of mExternalAppLauncher. I keep the field name so RewardsHomeFragmentInjector can still assign it through injectExternalAppLauncher. That injector takes the same import changes and an AppLauncher parameter. Keeping the name also avoids touching every call site in the fragment. VideoAdService stays in ads.

What I still need to check is whether AppLauncher exposes the same methods the fragment currently calls on mExternalAppLauncher. If a signature differs, those call sites break. I also have to confirm that a Hilt binding provides AppLauncher. Tests should pin down that the rewards home compiles and that the injector sets mExternalAppLauncher and the other fields. Launching an external app from the rewards home should still work end to end.